The cache currently treats any response as storable as long as neither the request nor the response says no-store and Vary isn't "*". That means error pages such as 500s, or 206 partials, can end up stored and replayed. Temporary redirects can also be stored and replayed without any freshness information. Storage should follow HTTP caching rules. Only status codes that are cacheable by default should be stored. Temporary redirects (302, 307) should be stored only when the response explicitly gives freshness or cacheability.

Today isCacheable looks only at headers. It rejects the pair when the request's cacheControl has noStore, when the response's cacheControl has noStore, or when the Vary header equals "*". It never looks at response.code, so a server error or any other odd status passes and gets stored. There is a sibling check for live network responses that applies the same header rules. I'm leaving that sibling alone and only changing its comment to "same header rules", so nobody assumes it also does the status filtering.

I'm adding a status gate in front of the existing header test, written as a `when` on response.code. The heuristically cacheable codes fall through to the header checks: 200, 203, 204, 300, 301, 404, 405, 410, 414 and 501, plus 308. 302 and 307 fall through only if the response carries an Expires header, a max-age (maxAgeSeconds not -1), or public or private. Every other code returns false.

I'm using the java.net.HttpURLConnection constants for readability. 307 and 308 have no constants there, so they stay as literals. An allowlist fits better than a denylist, because unknown or future codes should default to not cached. One edge case is that s-maxage isn't considered for temporary redirects. That seems acceptable for a private cache, but it's worth keeping in mind. Callers that probably relied on caching other codes, such as 206, still need a look.

Tests should cover several cases:
- 200 and 404 are stored.
- 500 and 206 are not.
- A bare 302 or 307 is not stored, while the same redirect with max-age, Expires, public or private is.
- A 301 or 308 with no-store is still rejected, so the header rules still apply after the status gate.